Document conversion through OpenOffice misbehaves in several ways. Source documents can open in a visible window on the server. When the first attempt fails and the code reconnects, the half-loaded document is left open. Text conversion crashes with a bare NullPointerException when the HTML step yields nothing. Tab handling in text extraction looks at the wrong value. Conversions should run headless, clean up after failed attempts, and report an HTML failure with a clear error.

Right now the source is loaded with `loadComponentFromURL(sourceUrl, "_blank", 0, propertyValues)`. Whatever `propertyValues` holds, it probably does not ask for a hidden frame, so OpenOffice may show the document. I'll pass a "Hidden" = true property instead, built with `MakePropertyValue`. I need to check that this helper exists in the class with a signature that fits the loader's argument; if not, I add it. The retry path sets `secondAttempt` and reconnects, but it never closes `xDocumentComponent` from the failed try. That leaks a document in the office process, or leaves a stale reference. Before retrying I'll dispose it if it is non-null, swallow any exception from `dispose()` (the connection may already be dead), and set it to null so a later failure can't touch it.

In `convert2Text`, the result of `convert2Html` goes straight into `htmlResult.get(...)`. A null result therefore becomes an NPE with no context, so I'll throw an exception that says the HTML conversion failed. In the extraction loop, the tab test reads `htmlResultByte[i]`, but the value that gets appended is `ch`. Testing `ch` keeps the tab-to-space step in line with what is actually written and with the later space-collapsing check. A test should check that tabs in the readable text end up as single spaces. It should also check that a null HTML result gives the new exception message rather than an NPE.